ViewAllProjectAdapter only accepts an ArrayList<Any> for its project rows. Callers holding a read-only List, or a list shared with a view model, have to copy it into an ArrayList first. The adapter should take any List of ProjectResult entries, the same way the related project and bank adapters should.

Today ViewAllProjectAdapter declares projectList as ArrayList<Any>, yet the class comment only requires every entry to be a ProjectResult. The adapter probably only reads the list for its row count and per-position binding, so it has no need for ArrayList's mutability or concrete type. The narrow parameter type forces callers with a plain List to copy it, and a copy stops following later changes to a list shared with a view model. Widening the type to List<Any> removes that friction. Existing ArrayList callers still compile, since ArrayList is a List. Narrowing the element type to ProjectResult would be tighter, but it would ripple into every caller and the binding code, so I keep Any.

ProjectAdapter and BankAdapter get the same widening so all the adapters match. I still need to check that nothing inside ViewAllProjectAdapter calls ArrayList-only members such as add or clear on projectList, because those would stop compiling. A test should confirm that passing an immutable listOf(...) of ProjectResult works, with getItemCount equal to its size and each row bound in order.